The record-flattening loops and some helpers use placeholder names such as godate, data1, data2, loadingDialog2 and fromJson2. These names make it hard to see what each variable holds. Rename them to descriptive names so the code reads clearly, keeping behaviour unchanged.

In DrugTimesActivity the loop that flattens each SldRecordListItemData into rows reads the day's date into a local named godate. It calls each child record data1. The first child of a day gets that date as dateStr and type "1", and later children get type "2". The logic is fine, but the names say nothing. ActActivity has the same pattern with data2 and a dialog field called loadingDialog2 that is really an ActDetailDialog. JsonHelper exposes fromJson2, though there seems to be no other fromJson it needs to be told apart from.

I will rename the locals to recordDate and record, matching the date local ActActivity already uses. That way the two activities read the same, and I am not pulling the loop into a shared helper. The change is naming only. The branches, the type values and the order rows go into childData stay as they are. Renaming fromJson2 means every caller has to be updated, and I still need to search the project for them. The JsonHelper doc comment names the method, so it changes too. No new test is needed beyond checking that it compiles and that a day with three records still gives rows typed 1, 2, 2.